StateNode no longer lines up with the element base-class API after the property accessors were renamed. Its overrides for reading list and collection properties, attaching referenced lists, and resolving documentation text still use the old names. Their @Override annotations and super calls no longer match anything, so the class breaks. It needs to override the current methods so that stereotypes, comments, references and documentation keep being served by this node.

StateNode overrides four hooks from its superclass, and the base API has changed under it. getListProperty returns the stereotypes and references collections. setReferencedListProperty wraps an incoming ElementList3 in the right list type for COMMENTS and the other relationships. getReferencedListProperty returns comments and references. resolveDocumentation returns getDocumentationValue(defaultToPlain) for DOCUMENTATION. Each one falls through to the super method of the same name. Sibling classes such as ModelElement42, DecisionNode2 and FunctionElement2 are being moved to the new names in the same sweep, so the old names are probably gone from the base class. That leaves these overrides dangling or no longer wired in.

The tricky part is that the mapping is not a simple rename. The old getListProperty becomes getCollectionProperty, while the old getReferencedListProperty takes over the name getListProperty. I have to move the first override before reusing its name for the second, and each body must stay with its own property set. setReferencedListProperty maps to addCollectionProperty, and resolveDocumentation maps to getStringPropertyFlag. I keep every body unchanged and only rename the signatures and super calls. The names in sibling hierarchies differ (FunctionElement2 has its own add/set swap), so I still need to check StateNode's actual superclass signatures. A test should confirm that getCollectionProperty("stereotypes"), getListProperty for comments, and the documentation lookup return this node's data rather than the superclass defaults.